With auto-resume enabled, if the first authentication attempt fails because the cluster is unavailable and the retry after the resume also fails, the driver swallows the second error. The connection then looks authenticated even though the engine has no session. Authentication should instead fail with an SQLException that carries the engine's own message. A related concern: after a rate-limited prepare, the request headers should carry the planner IP exactly once, not repeated. Both behaviours need regression coverage in the client recovery tests so that neither can return unnoticed.

In the client's `authenticate`, a retry happens after an auto-resume. If that retry throws, the catch block only runs `checkAndThrowAccessDenied` and `checkAndThrowAuthServiceUnavailable`. When the failure is neither access denied nor auth-service-unavailable, the code falls through to `return true`. An INTERNAL "no session" error is therefore treated as success. The fix on the client side is to rethrow anything those two checks did not handle, as an SQLException built from the throwable's message and SQL state. My job in the recovery test is to pin that behaviour down. To do it, the fake engine has to be able to fail `authenticate` on demand.

The fake engine already has this for prepares: a `prepareFailures` deque plus an `alwaysFailPrepare` override. I want the same for authentication, so I'll add an `authFailures` deque polled on every call. The "if a status is present, call onError and return" logic would then appear twice. I'll pull it into a small static `failed(Status, StreamObserver)` helper. It returns whether it failed, so each RPC reads as a one-line guard. Authentications are still recorded before the failure check, so the count includes failed attempts.

For the new test, auto-resume only takes effect if `ClusterStateHandler` is set up. I'll initialise it against `StandIn.port()`, using the same kind of arguments as elsewhere. Then I queue UNAVAILABLE followed by INTERNAL with the description "no session" and connect with `auto-resume=true`. The assertions: `authenticate` throws SQLException; its message is exactly "INTERNAL: no session", which is the gRPC status text passed through unchanged; and the engine saw exactly 2 authentications. The count shows that the UNAVAILABLE attempt really triggered a resume and a retry, and that the client did not keep retrying after the second error. Whether UNAVAILABLE is the status that routes into the resume path needs a look against `isAuthServiceUnavailable`. If it matched that check first, the message would be the "Authentication failed for …" text and the test would catch it.

The second concern is headers. The client attaches headers such as the planner IP to `m_client`. Because `addHeadersToClient` runs again on the same stub each time, the headers probably pile up: after a rate-limit round trip re-identifies the planner, a key could carry several values. The client is moving to a header-free `m_baseClient` from which `m_client` is rebuilt. In the test, I need to see what the server actually receives. So the test keeps a `CopyOnWriteArrayList<Metadata>` and passes it to `StandIn.serve`. That overload, which records each call's headers, still needs checking or adding in StandIn. The list is written from gRPC server threads and read from the test thread, which is why it is copy-on-write.

In the existing rate-limit test, I'll take the last recorded Metadata and use `assertIterableEquals` to check that the "plannerIp" ASCII key has exactly the single value "localhost". Using `getAll` rather than `get` matters here. `get` returns only the last value and would hide duplicates.

Other client changes are going in alongside this. `close` now shuts the channel down in a `finally`, even when `clear` throws. The access-denied and auth-unavailable messages now take the calling method name from stack index 2 instead of counting from the bottom of the stack. These could deserve their own assertions later, but the two tests above cover the behaviours this task is about.